In TemplateNavigator, the completion callbacks of shareVideo and launchIntent are typed with unclear names (a_2 and m_2). That makes the interface hard to read and hard to implement or call with ordinary lambdas. These callbacks should use the standard Kotlin no-argument, Unit-returning function type, matching the sibling interfaces.

Today TemplateNavigator imports i.m_2 and i.s.a.a_2 and declares onFinished as a_2<m_2> on two methods. One is the method taking exportPath, has_sound and templateId, which the header comment indicates is shareVideo. The other is launchIntent. Nothing about these names says what they are. The surrounding code (CompressCallback, UseTemplateCallback, TemplateOperations, ClipOpHandler) is moving to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit in the same pass. If this interface keeps the old types, anything handing an onFinished between these classes would no longer type-check. So I am switching the two parameters and the imports to the standard Kotlin types rather than wrapping or adapting the old ones. An adapter would keep the opaque names alive for no benefit.

The signatures change only in the callback type. Every implementation and call site of TemplateNavigator has to follow, and I still need to find those. Some callers, as in CompressCallback and UseTemplateCallback, treat onFinished as optional and check for null before calling it. Implementations here should probably keep that null tolerance.

A test should pin down two things. First, a plain lambda passed to launchIntent compiles. Second, that lambda is invoked once after the intent is launched.